The dependency-injection module no longer builds against the current versions of the components and repositories it wires up. Many of those classes now expose Kotlin properties instead of getter methods. Several constructor parameters have new names, and a few methods were renamed. The factories in this module still use the old accessors, argument names and method calls, so the app fails to compile. The factories need to create the same objects with the same values against the current APIs, so the app builds and starts with its dependency graph resolving as before.

This module is a collection of private `Scope.create…` factories. Each one pulls collaborators out of the container with `get()` and builds a component, shared-preferences wrapper, background task or repository. Today they read configuration through Java-style getters. On `IApplicationConfigRepository` these are `getMarketCode()`, `getAccessToken()`, `getBrandName()`, `getSessionId()`, `getUserAgent()`, `getCurrencyCode()` and `isLoggingEnabled()`. On `IFeatureRepository` they are `getNbaDelayProvider()`, `getCachedBelritraKey()`, `getCachedPlusAppUrl()`, `getCachedExtraUrl()`, `isHandbagShopHeaderEnabled2()` and `isBtuHeaderEnabled()`. On `IContextRepository` the call is `getMarket2()`. Those types now expose the values as properties (`marketCode`, `nbaDelayProvider`, `isBTUHeaderEnabled`, `market2` and so on), so every one of these reads has to switch to property access.

The second group of breakages is named arguments. `NBAComponent` now takes `environment` and `nbaDelay` where it had `accessToken` and `timeout`. The bag tracking component takes `configProvider`, and `NotificationSharedPreferences` takes `legacyPackageName`. `ReservationSharedPreferences` takes `preferenceRepository`, `FlightStatusRepository` takes `mainAirline`, and `FlightStatusPreferenceRepository` takes `flightStatusSharedPreferences`. `AncillaryOfferRepository` takes `component`. I want to change only the names and keep every value exactly as it is today. Two pairings read oddly and I will confirm them against the constructors before building: the access token goes into a parameter called `environment`, and the flight status base URL string goes into `mainAirline`. Changing what flows into them is beyond this change.

The remaining calls have changed shape. The two banner refresh tasks call `setExclusive()` in their `apply` block, and the task class now expects `start()`. I should check that `start()` still gives the one-at-a-time behaviour the old name implied and does not start something the old call did not. The broker component builds `BrokerLogger(this)` directly. I would rather have the container supply the logger through `get()`, like the broker component's other arguments. That means a definition for the logger type must exist in this module or a loaded one, and I still need to check that. In the airport maps repository, `airportMapsPreload()` becomes `refreshAirportsFromRepository`, which takes the repository as an argument. Inside `launch`, `this` is the `CoroutineScope`, so the argument has to be `this@apply`. The preload stays fire-and-forget on `Dispatchers.IO`, as the existing comment says.

I could add temporary getter shims on the interfaces to keep old call sites working. That would only defer the same edits and leave two ways to read every value. Other files are already being moved to the new names, such as the broker config provider reading `userId` and `accessToken`, and the broker repository's renamed methods. So changing the call sites here keeps everything consistent.

Some behaviour must not slip during the edit. The ancillary offer factory passes lambdas for the handbag-shop and BTU flags, and the comments say they are evaluated on each call so later flag changes are seen. The helper functions must still read the properties on every call and not capture a value up front. `ReferenceDataInterceptor`, `OffersComponent`, `OrderComponent` and the ancillary component should all still receive the same market code, now read as `marketCode`.

For tests, the most useful check is a Koin module verification that resolves every definition. It would catch a missing logger binding or a mismatched parameter type straight away. A small test on the ancillary factory should show that flipping the feature flags after creation changes what the lambdas return. A test on the notification preferences factory should pin that the package name plus "_preferences" still reaches the renamed parameter.